The banner adapter imports Glide's RoundedCorners under an alias, CornerTransform. This hides what the transformation is and makes the code harder to search and read. Use Glide's own class name instead, so the rounding code reads plainly. Banner behaviour should stay exactly the same.

In BannerImageAdapter, the bind code turns a 5 dp radius into pixels with context.dpToPx. It then builds RequestOptions with a transform and hands them to Glide after load(data).centerCrop(). The transform is RoundedCorners, but it enters the file through an import alias, CornerTransform. Anyone reading the bind code has to scroll to the imports to see that it is Glide's rounded-corner transformation. A search for RoundedCorners misses this use.

The fix is to drop the alias, import RoundedCorners directly, and call it by that name where the options are built. I replace the aliased import with a direct one and also touch the constructor call. Nothing else in the file uses the alias, so it can go. Whether other files use a similar alias still needs a look. The load, centerCrop and into calls stay the same, so the rendered banners should not change. A compile check is enough, plus a quick look that the corners still round.